The shared fragment base class does not build or behave as a real Fragment. It is named BaseFragment2, its lifecycle overrides and dialog calls use short names whose meaning is unclear, and its permission and EventBus calls do not match those libraries. Because of this, the progress dialog, permission handling, ButterKnife unbinding and EventBus registration never reach the framework. The app's fragments, such as the favourites page, extend BaseFragment. They need it to compile and to work on the normal Fragment lifecycle. They also need a simple way to opt into EventBus, to reach the host activity's navigator and to reach the application.

Today the class is BaseFragment2. It marks methods like G0, m0 and r0 with @Override, and it calls E1, H1, P1, q(), i(), r(), c0(), e0() and O() on itself or on the progress dialog. None of these names belongs to the androidx Fragment or DialogFragment API that I know. The permission work goes through a PermissionHelper, the thread hops use ThreadUtils.post, and EventBus is reached through EventBus.c().o/q. Any of the subclasses that import unnamed.BaseFragment will not compile against this class, and the lifecycle hooks it claims to override will never be called.

I can infer each mapping from what the method body does. G0 replays the held-back show or dismiss, so it is onResume. m0 receives a Bundle and assigns activity and application, so it is onActivityCreated, and i() there becomes requireActivity(). r0 unbinds ButterKnife and unregisters EventBus, so it is onDestroyView. On the dialog, E1 is dismiss, H1 is getDialog and P1 is show. The manager passed to show is probably getChildFragmentManager, since the dialog belongs to this fragment. The three checks in isReadyToShow become isAdded, isResumed and isVisible, followed by activity.isActive(). The wrapper FrameLayout needs requireContext(). On AppSettingsDialog.Builder, d, b and c become setTitle, setRationale and setRequestCode. The guard in front of it stays the same: a permanent denial, both rationale strings set and a nonzero request code.

Rather than keep a private PermissionHelper wrapper, I'll implement EasyPermissions.PermissionCallbacks directly. I'll forward onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult and use EasyPermissions.somePermissionPermanentlyDenied. The new PermissionHandler already speaks EasyPermissions directly, so a second layer would add nothing. For thread hops I'll use ThreadUtils.runOnUiThread. When called from the main thread it probably runs the work at once instead of posting it. Since isReadyToShow has already passed, showing or dismissing immediately is fine, and pendingAction is still set just afterwards.

While I'm here I'll rename the class to BaseFragment. I'll also rename isEventBusEnabled to useEventBus, matching the new BaseDialogFragment, and fix the registration calls to EventBus.getDefault().register/unregister. Subclasses also want app, typed as MyApplication, so I'll assign it in onAttach from context.getApplicationContext(). I'll add getUiHelper, which casts requireActivity() to BaseActivity and returns its navigator, where the dialog base returns the navigator of the hostActivity it stored in onAttach. Every subclass that overrides isEventBusEnabled or refers to BaseFragment2 still needs a look and an update. Any existing onPermissionsGranted override also needs checking against the new interface.

There are some edge cases. activity is still assigned only in onActivityCreated, so calling isReadyToShow earlier still throws a NullPointerException; the comment should say that plainly. app is available sooner, from onAttach. getUiHelper throws if the host is not a BaseActivity, and activity's cast fails if the host is not an AActivity. Registration happens in onActivityCreated and unregistration in onDestroyView under the same useEventBus check. That answer must stay constant for the fragment's lifetime, or EventBus will complain about a double register or a missing one. showProgressDialogInternal builds a new instance each time, so getDialog is null right after creation and show effectively always runs, after dismissing the previous one.

A test should pin down several things. A show request made while the fragment is not resumed is held back and executed in onResume. A later dismiss replaces a pending show, so only the latest request survives. The dialog lands in the child fragment manager under FRAGMENT_PROGRESS_DIALOG. A subclass returning true from useEventBus is registered after onActivityCreated and unregistered after onDestroyView. The settings dialog appears only when all four denial conditions hold.